On the flight order success screen, the Calendar used as the hotel check-in date is stored in a field named after the utility method that parses it, not after what it means. The field starts as the flight's arrival time, moves back one day for wee-hours arrivals, and then becomes the check-in date of every hotel search on the page. The name hides all of that, which makes the in-place shift and the shared object easy to misread. I want the field named for its role, matching the sibling flight screens, with no change in behaviour.

Today the activity keeps a Calendar field called parseDateString2Calendar. After the order data loads, it is set from Utils.parseDateString2Calendar on the first flight's arrive time. If the arrival hour (s2[0]) is in weeHours, which the comment describes as 00:00 to 02:59, the same object moves back one day with add(Calendar.DAY_OF_YEAR, -1). The toast then shows that earlier day in "MM月dd日" form. Four search-building blocks later assign this object straight to m_searchParam.CheckInDate. Each one clones it and adds a day for CheckOutDate.

The problem is naming, not logic. The field is named after the method that first fills it, so a reader sees a parse step, not a check-in date that may already be shifted. This matters most in the block used for early-morning arrivals. Its comment says the check-in there is already one day before the arrival date, and that only makes sense once you know the field was changed in place. The class also has an arriveDate field, so a name that speaks of the arrival would be wrong once the shift applies. The value's actual role is the check-in date, so I'm naming it checkInDate.

I'm keeping this a pure rename. I could make each search take its own copy or compute the shifted date into a fresh local, but both would change which object m_searchParam.CheckInDate points to. Search code that reads or changes that object would then behave differently. That belongs in its own change, looked at on its own terms. Here the declaration, the assignment from the parser, the in-place add, the toast formatting, and every CheckInDate assignment and clone keep exactly the same shape. Only the identifier changes. The comments that name the field change with it, so they still describe the code.

The edge cases I care about are the ones a rename could break by accident. The clone for check-out must still come from the renamed field, so check-out stays one day after check-in and never moves check-in. The wee-hours branch must still shift the same object the searches later read. A 01:30 arrival should still give a check-in one day earlier, and the toast should name that day. Arrivals outside weeHours should still use the arrival day unchanged.

The same pattern sits in the sibling screens, and they should change together so the three read alike. In FlightPaySuccessActivity the field has the same name and gets the same rename, including the comment that says check-in is the same Calendar object and not a copy. In FlightOrderDetailsNewActivity a local called parseDateStringCalendar becomes checkIn. That file uses its own hour check (before 6) and DAY_OF_MONTH, and I'm leaving that logic as it is. I also need to search this class for any reference the hunks don't cover, since a missed one would fail to compile, not fail quietly.

A test should pin down that behaviour does not change. For an arrival at, say, 01:30, the built search parameters should have check-in one day earlier and check-out on the arrival day. For an afternoon arrival, check-in should be the arrival day and check-out the day after. Check-out should be a different object from check-in, and the toast date should match the check-in date.